The TableLayout size arrays in this tooltip panel, and in many other panels and dialogs across the capacity-overview and simulation UI, are written with bare magic numbers. A -1 means "fill" and a -2 means "preferred size". Anyone reading the layout has to know that convention, and several comments exist only to explain it. I want these layouts to use TableLayout's own named constants for fill and preferred size, so the intent can be read straight from the code. The rendered layout must not change at all, because this is purely a readability clean-up.

In the tooltip, the outer layout is built from columns {-1, 6} and rows {30, -2, -2, -2, -2, -2}. The heading panel uses {267} by {47, -2, -2, -2}. The load-list panel, built only when getAuslastungsobjectList() returns a non-empty list, uses {267} by {-2, -2}. In TableLayout, -1 is the fill marker and -2 is the preferred-size marker. The code works, but the meaning depends on readers knowing the library's sentinel values. The surrounding comments, such as "Column 0 fills the width" and "size to content", are carrying that knowledge for them.

The fix is to replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED, and to leave every literal pixel size alone: 30, 6, 267, 47. Another place already writes TableLayout.FILL beside a bare -2, so the named constants are clearly in use in this codebase. I'm choosing plain substitution over helper methods or shared row arrays, because the goal is clarity with no behaviour change, and extra indirection would hide the layout rather than show it. The main risk is typing the wrong constant. PREFERRED is probably -2 and FILL -1, and the -2.0 and -1.0 double forms used elsewhere are the same values. I should still confirm against the library rather than assume. Row and column counts must stay the same, or the existing "col,row" constraint strings would refer to missing cells.

The same substitution has to happen in the other panels, renderers and dialogs that use bare -1 and -2, so the convention is consistent everywhere. A few comments mention "(-1)" and "(-2)", and those probably become stale wording after the switch. No behaviour should change, so a useful check is that the size arrays still compare equal to their old numeric form, and that the tooltip's preferred size stays the same.